The codebase validates arguments and state through several different helpers: Assertions, Checks, and a couple with unclear names. This makes failure behaviour hard to reason about. BitReader's bounds guards in the bit-read method and skipBits should use the one precondition utility the rest of the project is moving to.

BitReader guards two operations with Assertions.check. The bit-read method checks that getPosition() + count <= bitLength before any state changes. skipBits checks getPosition() + n <= bitLength before it advances byteIndex and the bit offset. Both conditions stay exactly as they are, including the inclusive bound, so reading or skipping up to the limit exactly still passes. I am only switching the call to Preconditions.checkState. That is the state-style check, which fits better than checkArgument because the failure depends on the reader's current position and not on the argument alone. It matches how NalBuffer and AppInviteHelper2 are being moved over.

I need to confirm that Preconditions is imported or reachable from this class, and that Assertions.check and Preconditions.checkState throw the same exception type. If they don't, callers that catch a specific exception would behave differently. That still needs a look. A test should pin down three things: a read or skip that ends exactly at bitLength succeeds, one bit past it throws, and the position is unchanged after the throw.